The session-clear logic that runs on logout is very hard to read and maintain. It deletes the media download cache, tells the PDF and media download services to drop their downloads, and builds the "source" web cookie, but it does all of this through one-letter classes and methods whose meaning is unclear. It also still points at an older PDF download service base that is going away. I want the same clean-up behaviour expressed through named, readable calls, so the logout path can be reviewed and changed with confidence.

Today `SessionClearTask` clears the cache directory and then starts the PDF download service with an intent from `BaseDownloadService.buildIntent`. That intent carries the action "com.gs.mobile.gscommon.action.DELETE_ALL_DOWNLOADS" and passes false for foreground. Next it starts `MediaDownloadService` with an intent built by `n.b` and the literal action "com.google.android.exoplayer.downloadService.action.REMOVE_ALL_DOWNLOADS". Then it wipes the media download directory by hand. It reads a cache id with `r.r(files)`. If that id is not -1, it removes two kinds of metadata, each in its own try that only logs "Failed to delete file metadata". In every case it then deletes the directory with `g0.P`. Finally it builds the source cookie through `o_2.a()` and a chain of single-letter setters, including setting the field `f` to true.

None of these names say what they do. I have to infer from the values passed in. For example, `b`, `d`, `f` and `e` turn out to be domain, name, value and path, and the boolean field is `secure`. On top of that, the PDF service is moving onto the `DownloadService` base in `app.download.service`, so the old `BaseDownloadService` reference has to go anyway.

For the media cache, the hand-written sequence is exactly what ExoPlayer's `SimpleCache.delete(cacheDir, databaseProvider)` does. That call reads the uid, removes file and content metadata, logs failures rather than throwing, and then deletes the directory. Calling it directly is better than renaming the pieces of the manual version. I keep the outer branch that decides whether to delete at all as it is. For the media service intent, `DownloadService.buildRemoveAllDownloadsIntent` from ExoPlayer takes the class and the foreground flag and supplies the action itself. That removes a hard-coded action string I would otherwise have to keep in sync with the library. The cookie becomes a plain okhttp `Cookie.Builder` with `domain`, `name`, `value`, `path`, `secure()` and `build()`.

For the PDF intent I switch to `DownloadService.getIntent` with the same class, action string and false flag. One thing still needs a look: the new base's `onStartCommand` matches on `ACTION_DELETE_ALL_DOWNLOADS`, and I have to confirm that constant equals "com.gs.mobile.gscommon.action.DELETE_ALL_DOWNLOADS". If it doesn't, the delete-all request would silently do nothing. Using the constant in this call would be an alternative, but I keep the existing string so the behaviour stays easy to compare.

On edge cases, the -1 id (no metadata) case must still end with the directory deleted. My understanding is that `SimpleCache.delete` handles it that way, and the comment I'm writing records that. Metadata failures must stay non-fatal, and they should only be logged. The import of the ExoPlayer `DownloadService` helper has to sit alongside our own `app.download.service.DownloadService`. So I import the function by name rather than the class, which avoids a clash. The old opaque imports (`c.h.a.b...`, `r0.o_2`) can all be dropped. The exception type `a` was only used by the removed try blocks.

A test should check four things. First, the cookie sent to the web view store has domain "app.example", name "source", value "mobile", path "/" and the secure flag. Second, the PDF service intent targets `PDFDownloadService` with the delete-all action and foreground false. Third, the media intent targets `MediaDownloadService` with ExoPlayer's remove-all action and foreground false. Fourth, after clearing, the media download directory no longer exists, both when metadata exists and when the id is -1, and a metadata failure does not abort the session clear.